These section composables still use the project's own copies of the Compose runtime types: the restartable content lambda, the composition-local type, the "empty" remembered-value sentinel, and the restart-scope classes. Meanwhile the composer they receive is already the real Compose runtime composer. The two sets don't line up, so lambdas, restart scopes and remembered values can't pass cleanly between these helpers and the code that is moving to the standard runtime. I want both helpers to work only with the standard Compose runtime types and APIs. Their composition, skipping and recomposition behaviour should stay as it is today.

Today `renderSection` and `renderSectionWithState` take their content as an app-level `RestartableLambda`. They read `CompositionLocals.defaultLocal` into an app-level `CompositionLocal`. `renderSectionWithState` decides whether a remembered interaction source exists by comparing `rememberedValue()` against `ComposerEmpty.EMPTY`. At the end, both helpers take `endRestartGroup()` as an app `ScopeUpdateScope`, cast it to an app `RecomposeScopeImpl`, and write a `ContentSpec` or `ActionContent` into its `handle` field so the call can be replayed. The `Composer` they work against, though, is `androidx.compose.runtime.Composer`, and `Modifier` and `MutableInteractionSource` are already the androidx types.

That mismatch is the root of the problem. A real composer returns the real restart scope from `endRestartGroup()`, so treating it as the app type is wrong. Its `rememberedValue()` hands back the runtime's own empty sentinel. If `ComposerEmpty.EMPTY` is a different object, the identity check probably never matches. On first composition the code would then cast the sentinel to `MutableInteractionSource` instead of building a new source. Other files touched in the same effort are dropping these app wrappers, too. Once `ComposerUtils.rememberLambda` and the content-lambda classes deal in the standard type, these helpers would no longer fit them.

So I switch the lambda parameter and the remembered lambda to `ComposableLambdaImpl`. I compare against `Composer.Companion.getEmpty()`, type the local as the androidx `CompositionLocal`, and type the scope as the androidx `ScopeUpdateScope`. For registering the replay, the standard `RecomposeScopeImpl` exposes `updateScope(...)`, and that is the intended way to hand it a block. Reaching into a field the way the old code did isn't needed. I write the androidx names fully qualified where `app.runtime` still has classes with the same simple names. That keeps each reference unambiguous while `CompositionLocals` is still imported from `app.runtime`. I'm keeping the parameter name `restartableLambda` so the rest of each body doesn't change.

Edge cases. `endRestartGroup()` can still return null when the body read no observable state, and the null check stays. In the null-source branch, recomposition replays with the original null argument, so the remembered branch must run again and return the same instance. That only works if the sentinel comparison is correct. The change-flag arithmetic, group keys and replace-group keys stay as they are. Only types, the sentinel comparison and the scope registration change.

A few other places need a look. `ContentSpec` and `ActionContent` must be acceptable to `updateScope`, which probably means they implement the runtime's two-argument composer-and-int function shape. `ContentLambda2` and `ComposerUtils.rememberLambda` must accept and return `ComposableLambdaImpl`. `CompositionLocals.defaultLocal` must now be declared as the androidx `CompositionLocal`. Every caller that passes content into these two helpers has to pass the standard lambda type. The same migration is going into image, status-icon and pager composables, with similar import and sentinel changes.

A test should pin down three things. First, composing `renderSectionWithState` with a null interaction source creates exactly one source on first composition and reuses it across recompositions. Second, forcing recomposition after a state read replays each helper with the same `changedFlags` and `defaultFlags`, and with the resolved screen state. Third, when every parameter is marked unchanged and nothing is invalidated, the body is skipped.